The form view model and its factory import common AndroidX types under short, meaningless aliases: G_2 for ViewModel, v_2 for SavedStateHandle, a_2 for AbstractSavedStateViewModelFactory, f_2 for SavedStateRegistryOwner. Anyone reading the constructor or the factory's create override has to scroll back to the imports to learn what a parameter actually is. The same aliases turn up in other view model files, and there they stand for different things, which makes the code confusing to read and review. I want this file to refer to those types by their real names, with no change in behaviour.

Today FormViewModel takes a savedStateHandle typed as v_2. FormViewModelFactory takes an owner of type f_2, extends a_2(owner, bundleOf()), and overrides create with the bound T : G_2 and a handle of type v_2. These are plain import aliases for ViewModel, SavedStateHandle, SavedStateRegistryOwner and AbstractSavedStateViewModelFactory, so nothing about what the code does depends on them. The problem is readability. In a sibling replanning file, for example, a_2 is kept as the alias for result.ApiResult, so the same short name means different things from one file to the next.

The fix is to drop the "as" clauses and use the plain type names in the class header, the factory's supertype and the create signature. Keeping the aliases and adding comments would be the other option, but comments drift from the code and the aliases save nothing. I am leaving the Middleware alias for StateActionListener alone because it is a meaningful name. Nothing else in the file has to change: bundleOf(), the per-creation IdentityInputState(requester, cardInfo), and the unchecked cast stay exactly as they are. Before renaming, I should check that no other import in this file already uses those simple names, because a clash would break the build. The other view model files being cleaned up the same way should get the same check.

No new test is needed. The signatures compile to the same types, so the existing build and any factory tests cover it. A quick sanity check is to confirm that FormViewModelFactory still satisfies the abstract create override and that the screen which builds it through the channel still compiles.